The "publish article" fragment (NewsFragment) still depends on the old base classes and helpers: ModeFragment, VABase, the com.ls.russian FragmentNewsBinding, FileUtil and the old ImageLoader location. Other screens are being moved onto the shared app-level fragment base, view-action interface, binding names and image helpers. This screen should use the same shared pieces so it stays consistent and the old ones can eventually be retired. Behaviour must not change.

Right now NewsFragment extends ModeFragment<FragmentNewsBinding> with layout R.layout.fragment_news and implements VABase. It builds a lazy fileUtil from FileUtil(activity) and imports ImageLoader from app.util3. Sibling screens such as MainPage1Fragment, MainPage4V2Fragment, CVActivity and PersonalActivity are moving to app.list.BaseBindingFragment, app.presenter.ViewActionBase, ImageStore in place of FileUtil, and app.image3.ImageLoader. I want this fragment to match them.

I'll keep the layout resource and change only the base class, the interface, the binding type (NewsBinding from app.databinding) and the helper imports. I'll keep the field name fileUtil and construct it the same way with the activity, so call sites inside the fragment don't change. That assumes ImageStore exposes the methods the fragment calls on FileUtil today, which I still need to check. The same goes for any VABase callbacks the fragment overrides: ViewActionBase probably declares matching ones, but I'll confirm that before relying on it. NewsBinding must also be the class generated for fragment_news, or the generic won't line up with the inflated layout. I won't rename NewsFragmentModel or touch KeyboardUtil here. A compile run plus a manual check, adding paragraph blocks and uploading an image, should show that behaviour is unchanged.